The p12 test helpers include a `buy` routine that copies the group-buy purchase flow from GroupBuyJobsTest. It covers the product listing, the detail screen, 立即购买, the order form, the confirm dialog and WeChat pay. A second copy of this flow lives inside GroupBuyJobsTest, and the two can drift apart. `buy` also hard-codes the contact name and reads the phone from preferences, so a caller cannot pick either one. The group-buy purchase steps should live in one shared place next to the group-buy tests. The write-off test and the group-buy tests should then make the same purchase on the same screens.

Right now `Steps.buy(productId, name, storeId)` in the p12 package does the whole purchase in one call. It adds a regimentProduct row built from a fixed JSON template (工作日 standard, 158/88 prices, stock 10, limit 3). It builds ShopDetailsActivity by class, waits for tv_shop_name, and taps tv_go_buy. On NotarizeOrderActivity it waits for the name to be prefilled, types "钱七" and the phone from SPUtils, and taps tvNext. It then goes through the tv_affirm and rl_we popups and returns the ShopPaySucceedActivity. GroupBuyJobsTest has its own openProduct that repeats the first half: the listing, the activity build and the wait on the name.

The problem is duplication, plus a helper sitting in the wrong place. A write-off test package holds the knowledge of how a buyer purchases a group-buy product, and its doc comment even points at GroupBuyJobsTest as the source. Two copies of the detail-screen and order-form steps mean a UI change in either screen needs matching edits in two places, and that is easy to miss.

My plan is to move the flow into a shared helper class in the preferred package, alongside GroupBuyJobsTest, and split it at the screens. One step lists the product from caller-supplied JSON and opens its detail. One step opens the order form from the detail. One step buys, taking the name, phone and remark as arguments. That lets GroupBuyJobsTest's openProduct become a thin wrapper that passes its own fields, and WriteOffJobsTest passes the same product JSON `Steps.buy` used to build. I am deliberately not keeping a productId/name/storeId signature, because the group-buy tests need other fields such as images. The JSON itself should stay with the caller, since it is reference data no screen makes. The 查看订单 step to OrderFromStateActivity can go in the helper too, replacing WriteOffJobsTest's inline tap.

Edge cases: the detail wait should compare against the productName from the given JSON, not a fixed string. The order form must still wait for initdata to fill edName before anything is typed, or the account data would overwrite it. The new buy also sets the remark, so WriteOffJobsTest passes an empty string. It passes "13812341207" explicitly, which is the number it has just logged in with, instead of reading userPhone from preferences.

Once `buy` is gone, Steps no longer needs its TextView, Waits and StoreJobs imports. Any other callers of `Steps.buy` still need a look. The test to pin down is WriteOffJobsTest itself: after the purchase, a voucher with productStandardId std-g1201 must still exist, and redeeming it must still set usedCount to 1. GroupBuyJobsTest should also still pass through the refactored openProduct.